In the login activity, the third-party platform callbacks (onComplete, onError, onCancel) take parameters named i and hashMap. The Javadoc repeats these names and says nothing more. A reader cannot tell that the int is the platform action code, compared against Platform.ACTION_USER_INFOR, or that the map carries the user profile passed to login. The parameters should have descriptive names, with matching Javadoc, and the behaviour should stay exactly the same.

Right now each ShareSDK-style callback in MyInfoLoginActivity checks `i == Platform.ACTION_USER_INFOR` before posting MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL through UIHandler. onComplete also forwards `hashMap` to `login(platform, userId, hashMap)`. The names i and hashMap hide what the values mean, and the @param tags just echo them. I'll rename the int to `action` in all three methods so the comparison reads naturally. I'll rename the map to `userInfo`, since it is the profile data handed to login. The Javadoc @param entries will follow the new names. Wrapping these values in a new type or adding extra comments would be more than the problem needs. The names alone make the intent clear, and the listener interface's method signatures stay the same apart from parameter names, so the overrides still compile.

Java parameter names are not part of the override contract, so callers and the platform interface are unaffected. Within each method I have to update every use: the conditional in all three callbacks and the argument passed to login in onComplete. A stale reference would fail to compile rather than misbehave. savePlatformUserData, LoadFrameUtil.cancelDialog and finish stay as they are. No new test is needed for a pure rename. A successful build plus a quick manual login, cancel and error pass through a platform confirm the dialog still closes and the right message is posted.